Rotating the device or any other configuration change on the map screen stops the music. The activity is only being recreated, not left, so playback should carry on through rotation. It should still stop when the user actually leaves the screen and it is destroyed for good.

Right now MapActivity.onDestroy calls super.onDestroy and then always sends the "com.example.android.musicplayer.action.STOP" intent to MusicService through startService. The existing comment even admits that this also fires when the activity is recreated after a configuration change. So a rotation kills playback even though the user never left. Android lets me tell the two cases apart inside onDestroy with isChangingConfigurations(). I'll wrap the intent in a check for it rather than handling configuration changes in the manifest. The manifest route would change how the whole activity reacts to rotation and resources, and is a bigger step than this needs.

A real finish, and teardown when isChangingConfigurations() is false, still send STOP. Home_Activity has the same flaw: it kills its own process in onDestroy. It gets the same guard. A Robolectric test recreates that activity and checks with ShadowProcess that the process was not killed. A similar test for the map screen could check that no STOP intent goes to MusicService after recreate(), and that one still goes out after finish.